The click listener on the Sejam intro screen still goes through a set of in-house wrapper helpers for navigation, null checks, view-model scope lookup and coroutine launching. It needs to use the standard AndroidX Navigation, AndroidX lifecycle and Kotlin coroutine/runtime APIs directly, as the neighbouring intro and profile classes are being moved to do. Relying on those wrappers leaves the screen tied to an indirection layer the rest of the module is dropping. Back navigation and the two view-model tasks must behave exactly as they do now.

The listener switches on an action index. Case 0 null-checks the fragment, looks up a `ScreenNavigator` through `NavigationHelper.findNavController` and calls `navigateUp()`. Case 1 resolves `SejamIntroViewModel` through the fragment's lazy `viewModel` holder and launches a `StatusCheckTask` in the view model's scope. The default case does the same with a `StartErrorReporter`. Every piece of plumbing goes through the wrappers `KotlinRuntime`, `ViewSupport`, `NavigationHelper` and `ScreenNavigator`. The sibling observer and inflater classes for this screen are moving off the same kind of wrappers onto `NavController`, `Intrinsics`, `Function1` and similar standard types. This file has to follow, or it stays bound to the old helpers.

The mapping is direct. `KotlinRuntime.checkParameterNotNull("this$0", f)` becomes `Intrinsics.checkNotNullParameter(f, "this$0")`; the argument order flips, so I have to be careful not to pass the name as the value. `ScreenNavigator` and `NavigationHelper.findNavController` become `NavController` and `NavHostFragment.findNavController(f)`. `ViewSupport.getViewModelScope` becomes `ViewModelKt.getViewModelScope`.

The launch call needs the most care. The old form `launch(scope, null, task, 3)` passes null plus what looks like a defaults mask, so I read it as "default context, default start". Instead of reaching for the synthetic `$default` overload, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the task as the block. That should match the launch's defaults, but it is worth confirming that `StatusCheckTask` and `StartErrorReporter` are suspend lambdas of the type the real `launch` expects. Those task classes, and anything else still importing the removed wrapper packages, probably need the same migration.

Some things stay the same. The click handler still starts the job and returns without waiting for it. The job still runs in the view model's scope, not the fragment's. The first click can still create the view model through `getValue()`. `navigateUp()`'s return value is still ignored.

A test should pin down that:
- action 0 pops the back stack;
- actions 1 and 2 each start exactly one job in the view-model scope and return immediately;
- a null fragment still fails with a null-parameter error naming "this$0".